Every place that calls the backend builds its own endpoint address by hand: it takes the discovered base URL, appends a path and attaches the common query parameters for a signature type. Analytics events, config fetches, exception reports and offer clicks each repeat this, and not in quite the same way. I want one shared way to get a backend endpoint URL so that all callers agree and later changes only need to happen once.

Right now AnalyticsRepository takes both ServiceDiscoveryInternal and CommonQueryParamsProvider only to build its events URL. It trims trailing slashes from appBaseUrl, appends "/events", parses the result, and adds every parameter from generateParams(SignatureType.Event). ConfigNetwork does the same with its own path. TopExceptionHandler and BackendCommunication do it differently, starting from HttpUrl.get on the base and calling addPathSegment. So the four callers can disagree on how a trailing slash or an existing path on the base is handled. NetworkUtils already holds the params provider, and the Java callers already reach it through FelisCore.getNetworkUtils(). That makes it the natural home for a single URL builder, rather than a new class that would have to be wired everywhere. I'll give NetworkUtils the service discovery too, and have it return a built HttpUrl for a path and a nullable signature type. Offer clicks pass null.

AnalyticsRepository then needs only the context, the client and NetworkUtils. FelisCoreComponent has to create serviceDiscovery before networkUtils, because the constructor now needs it. ConfigNetwork still appends lts and rR itself after getting the base URL. Any other places that construct AnalyticsRepository or ConfigNetwork, test code for example, probably need a look. A test should check that the events URL has the expected path and the same query parameters as before, for a base URL both with and without a trailing slash.